Two comments in TNTPhantom's hover-style goal are wrapped in markdown-style double asterisks. They read as leftover chat-style emphasis rather than normal Java comments. The wanted outcome is ordinary plain comments, so the file matches the cleanup being done across the mob classes and reads consistently.

In TNTPhantom's inner goal, the comment in m_8036_ about checking for a solid block close below while the space above is free is wrapped in ** markers. So is the "Rise up slightly" comment in m_8037_. Java comments don't render markdown, so the asterisks are just noise. This is part of a broader tidy-up: SmartZombie is also being simplified, with a redundant instanceof check, a nested null check, a stray unused TargetingConditions call and throwaway boolean locals all being dropped.

I only strip the asterisks and keep the wording as it is. Rewording or moving the comments would mix a cosmetic edit with intent changes. The loop that checks up to 10 blocks below, the move-control call and the gentle upward push stay untouched, so behaviour is identical. Nothing needs a test beyond the project still compiling.